The "My If2c" screen looks up its order, coupon and gift card buttons and its avatar image by view IDs that no longer match the screen's layout. The lookups need to point at the layout's actual views, so these controls appear and respond again instead of being null.

In initViews, MyIf2cActivity finds orderButton, couponButton, giftCardButton and avatarImage through R.id.nav_orders, R.id.nav_coupons, R.id.nav_gift_card and R.id.avatar_image. The layout this activity inflates probably names those widgets if2c_order, if2c_coupons, if2c_giftcard and if2c_headImage. If the old IDs still exist elsewhere in the project, findViewById returns null for them here, and the later click-listener setup or avatar loading would crash or do nothing. I'm rebinding just these four lookups to the if2c_* IDs and leaving the nav_* IDs alone, since renaming them might break other screens that use them. The remaining lookups (account_text, level_icon, user_phone, user_level) stay as they are.

I still need to confirm that the layout XML declares all four if2c_* IDs with matching widget types, Button and ImageView, so the casts hold. I also need to remove any leftover references to the old IDs if they become unused. A simple instrumentation test should launch the activity and assert that the four fields are non-null and that tapping each button reaches its handler.